After a boost or a like completes, the LikeView gets its new counts through updateLikeCounts on the background thread that made the request. Only refreshView runs on the main thread. Views redraw from those counts and touch UI state, so they should receive the server's counts on the main thread. The LikeView contract should also say that both callbacks are called there.

Today BoostTask's doInBackground makes the server call, catches failures into a ResultCode, and then takes the view from owner.viewRef. If the view is still alive, it calls updateLikeCounts with the owner's tribeId, numLikes, haveLiked, hasBoosted, boostCount, numComments and boostedByUserId/Username. That call runs on the AsyncTask worker thread. The post-execute step then only checks the view again and calls refreshView. LikeTask has the same split. The interface comment even admits that updateLikeCounts may be called off the main thread. That is the bug: implementations mutate view state from a worker thread. I could wrap the call in a handler post inside each view, but the fix belongs in the tasks. They already have a main-thread hook that holds the view reference.

So I move the updateLikeCounts call into the existing else branch of the main-thread step, just before refreshView. The owner fields are set in the background and read after, which AsyncTask orders for me. The null-view path still logs and returns, so a collected view is still skipped. The count update now happens whatever the result code, because both success and failure leave the owner fields holding either server state or the earlier values. I update the LikeView javadoc to match. A test should record which thread each updateLikeCounts call runs on across a like and a boost. It should assert the expected number of calls and that every one is on the main looper's thread.